When ads keep failing to load, for example while offline, the main screen retries the interstitial forever, even after the screen is closed. Retries should stop after a few attempts and once the activity is destroyed. Tapping the store-link menu item also crashes the app on devices with no store app. It should do nothing instead.

Right now retryInterstitialLoad just calls loadInterstitialAd with attempt + 1. The count is passed along but never checked against a limit, so a failed load leads to another load with no end. Nothing checks whether the activity is still alive, so retries keep running against a destroyed MainActivity. I'll guard the call directly: retry only while attempt < 3 and !activity.isDestroyed. That caps it at three more tries and stops once the screen is gone. DisplayImageActivity has the same postDelayed retry pattern, so it gets the same condition. A Robolectric test should go offline, let the main looper run for a while, and check that nothing is left scheduled, both for a live activity and for one that has been destroyed.

Separately, the menu handler fires a market:// ACTION_VIEW intent with a bare startActivity. With no store installed this throws ActivityNotFoundException and crashes. I'll catch that exception and still return true, so the tap does nothing.